On the user's main page, pull-to-refresh can get stuck. If a refresh request fails, the spinner keeps spinning. After a sideways swipe on the pager that ends without settling, pull-to-refresh can stay disabled. One request also fails with no feedback to the user. The page should always recover and report errors.

There are three problems on this screen. First, the failure callback of the first request clears the custom progress dialog and calls rxHttpException, but it never calls setRefreshing(false) on mSwipeRefreshLayout. A failed pull-to-refresh therefore leaves the indicator spinning, and I add that call. Second, onPageScrollStateChanged disables the SwipeRefreshLayout on SCROLL_STATE_DRAGGING and re-enables it only on SCROLL_STATE_SETTLING. A drag that ends without settling can probably go from dragging straight to idle, which leaves refresh switched off. Enabling on SCROLL_STATE_IDLE as well covers that case. I prefer this to enabling on any state other than dragging because it keeps the intent explicit, and I update the comment to match.

Third, a later request near the bottom of the file has an empty onFailure, so errors there are dropped silently. I route it through rxHttpException like the other callbacks. I don't add a refresh reset there because I haven't confirmed that request is driven by the swipe. Tests should check that a failed refresh stops the indicator, that refresh is enabled again after a drag that ends idle, and that the second failure is reported.